When the voicemail greeting screen goes to the background, for example when another app or the lock screen comes up, the loaded greeting player is released. On return, playback no longer works until the screen is rebuilt. Also, a progress bar started for a recording that never began keeps running after the recording is released. Backgrounding should only pause playback. The player should stay usable on return, and the progress bar should always stop.

Right now `onPause` calls `stopRecording()` and then `releasePlayer()`, which stops and releases `waveFormPlayer`. The field still holds the released instance afterwards. When the fragment resumes, the view and the loaded greeting are still there, but the player behind them is dead, and anything that calls it probably fails. I'll change `onPause` to only pause `waveFormPlayer` when it exists and `isPlaying`, and move the real release to `onDestroyView`, where the views it drives go away. `releasePlayer` will also null the field, so a later `releasePlayer` call or a later null-check never touches a released player. I could instead rebuild the player in `onResume`, but that means reloading audio and losing the playback position, and pausing is simpler.

Separately, `finishRecording` returns early when `numberGreetingWavHelper.isRecording` is false, before it cancels `progressAnimation`. If permission was missing or the device can't record, the bar runs on. I'll cancel it before that check and update the comment to match. Tests should check three things: after pause and resume the player can play again and isn't released; destroying the view releases it and clears the field; and releasing without an active recording cancels the progress animation.